The app converts dp to pixels through several helpers with different names, such as dipToPx and dip2px. That makes the build fragile and sizing hard to follow. The scroller view should use the one shared conversion helper, and its scroll stepping should stay the same.

In scrollVertical and scrollHorizontal, the step size is 32 dip converted to pixels by DensityUtils.dipToPx. The number of steps is the absolute raw drag distance, divided by viewport.getZoom() and then by that pixel size. The rest of the code is moving to a single DensityUtils.dpToPx(Context, float). It multiplies by display density, adds 0.5 and truncates to int, so it rounds to the nearest pixel. PageIndicator and RdpViewWinToolBar move to it too, the toolbar from dip2px. If the old name is no longer available, this class probably will not build, so I switch both call sites here.

The result still goes into a float, so the division stays floating point. At density 2 and zoom 1 the size is still 64 px, and a 150 px drag still gives 2 steps. At fractional densities the rounding may shift the step size by under a pixel compared with the old helper. Whether that happens depends on how dipToPx rounded, which still needs a look. A test should check that both axes give that same step count.